Callers of the bindable-ID-card check and the Shanghai V2 QR code request cannot put values that may be absent into the request body. The body map only accepts non-null strings. Callers need to pass optional fields as they are, so the server can handle missing values, without coercing or dropping them first.

In the CardCenter Retrofit interface, checkIdCardBindable and getNetIdQrCodeOfShanghaiV2 each take an @Body Map<String, String>. Kotlin's type system therefore stops any caller from putting a nullable value into the map. The callers that build these bodies probably have optional fields, such as an id or a region value that is not always present. Today they would have to substitute an empty string or leave the key out, and either choice changes what the server receives. Widening the value type to String? lets callers pass null straight through. I'm doing this instead of keeping the non-null type and filtering at each call site because the interface comment already says body keys are checked only by the server, so deciding what is missing belongs there.

Whether a null value reaches the server as JSON null or gets omitted depends on the serializer configuration, and that still needs a look. The call sites that currently build a Map<String, String> still compile, and those that want nulls can then pass them. A test should serialize a body containing a null entry and pin down the exact JSON sent for each endpoint.